The dedicated view pager fragment no longer compiles against the current lifecycle and data binding APIs. Its LiveData observers override onChanged with nullable parameters that no longer match their declared Observer types, and the parent view lookup passes a possibly-null view where a non-null one is required. The fragment should build again and keep its current runtime behaviour.

The fragment gets its view model by looking up dedicatedParentView on the activity and handing that view to DataBindingUtil.findBinding. The result is already force-unwrapped, and the comment says the view must exist. But findViewById is probably typed as nullable now, so the argument itself needs !!. This keeps the failure mode the comment already describes. Adding a null branch would only hide a broken layout. The three observers are anonymous Observer objects whose onChanged parameter nullability disagrees with the type argument. That probably follows from Observer's value parameter now being typed exactly as T. The neighbouring fragments are also being updated to the observeFinal extension form and to renamed parameters, so this is part of the same API move.

I have to decide which way to align each observer. The currentCapshot handler really does handle null through capshot?.let, so I widen its type argument to Capshot? rather than narrowing the parameter. For deck and ocCapshot I narrow onChanged to non-null to match Observer<List<Capshot>> and Observer<Capshot>. The existing list?.let and t != null checks then become redundant but harmless, and I leave them in. The risk is that Kotlin adds a runtime null check on a non-null parameter. If either LiveData is ever set to null, that observer would throw instead of skipping, so I still need to check how deck and ocCapshot are assigned. A test should drive all three LiveData values, including a null currentCapshot, and confirm the pager still repositions and rebuilds without crashing.